When the server answers with a redirect whose Location header is relative, such as "new?x=1", the app's HTTP client does not follow it to the right place. It should resolve such a location against the URL that sent the redirect and land on the intended resource, the same way a browser would. Otherwise requests to servers that send relative redirects fail.

RedirectInterceptor closes the redirect response and then builds a new request with request.newBuilder().url(location). The location string is passed as it is. OkHttp's builder expects an absolute URL, so a relative value like "new?x=1" is probably rejected rather than followed. The fix is to resolve it with response.request.url.resolve(location). I use the response's own request URL rather than the original request's, because after one hop in the loop the URL that answered with the redirect may already differ from the first one. resolve returns null for something it cannot parse. I assert non-null there, though that case probably needs a look later. Absolute locations keep working, since resolve returns them unchanged. The MAX_REDIRECT_COUNT guard stays as it is.

A test should use a real local server, not a mock, so the whole client chain runs. I'll start a JDK HttpServer on 127.0.0.1 with an ephemeral port. "/a/old" answers 302 with "new?x=1", and "/a/new" echoes its request URI. Calling HttpManager.defaultClient should return "/a/new?x=1". That pins down directory-relative resolution and keeps the query string.